In the GreenSurfaceView EGL setup, the context client-version attribute and the OpenGL ES 2 renderable-type bit are written as bare magic numbers. Readers cannot tell what they mean without looking them up, and a mistyped value would go unnoticed. They should read as the named platform EGL constants.

Inside GreenSurfaceView, ContextFactory keeps egl_context_client_version as the literal 0x3098, and ConfigChooser keeps EGL_OPENGL_ES2_BIT as the literal 4. Both are used with the old javax EGL10 interface, which has no constants for them, so someone hard-coded the numbers. Since API 17, android.opengl.EGL14 exposes EGL_CONTEXT_CLIENT_VERSION and EGL_OPENGL_ES2_BIT, which hold exactly these values. I'll initialize both fields from EGL14 and add the import.

Because EGL14 fields are compile-time constants, they get inlined. Nothing changes at runtime, even on devices older than API 17, but the build needs a compile SDK of at least 17, which I should confirm. I'm keeping the existing field names and static modifiers so every use of them stays as it is. There's no behavior to test beyond checking that the context still comes up as ES 2 and a config is still found.